The makeup consultation panel cannot show or work with the colour swatches it lists. Each swatch should show its product's short name and long description, or nothing if it has no product. Its colours should load without blocking the UI, and a colour the user picks should replace them. The panel also needs each swatch's palette info, whether it has patterns, and its product colour indexes with their series. The panel switches between display modes, and the colour list must know the current one so its rows match. Without this, the consultation view cannot present or act on real product data.

Right now ColorAdapter's ColorItem only gives out its palette and a colour count taken from the palette data. Anything that wants a product name, the colours, or the SKU indexes has to reach through getPalette() itself and handle a missing SKU item each time. The adapter also has no idea which mode the consultation panel is in. So a holder cannot tell how it should draw itself once the panel's onModeChanged fires.

I'll give ColorItem small accessors so the panel deals with items, not palette internals. getName and getDescription return the SKU item's short and long names, and "" when getSkuItem() is null, so the views never see null. loadColors wraps getPalette()::getColors in Single.fromCallable. The read then runs on whatever scheduler the caller picks, and doOnSuccess stores the result on the item. setPickedColor stores a one-element list, so a picked colour fully replaces the palette's colours on the item. getPaletteInfo goes to PanelDataCenter with the pattern id and palette id. hasPatterns checks the pattern against SkuUnit.Pattern2.NONE. For indexes plus series I'll return one small immutable SkuColors value rather than two separate getters, because callers need both together. On the adapter, a displayMode field with a setter keeps the panel's mode index. The owner has to rebind the holders after setting it, since the setter doesn't notify anyone.

Some edge cases still need a look. If getPattern() can ever return null, hasPatterns would report true, and getPaletteInfo would fail on getId(). I should confirm that palettes always carry at least NONE. The singleton list from setPickedColor can't be changed, so any code that later modifies an item's colours list in place would throw. Also, getColorCount reads the palette data and not the stored colours, so it won't reflect a picked colour. Separately, LiveBaseFragment gains an isExitRequested hook that returns isShopMode. That way back leaves a shop camera opened for a single product, and the panel wiring should respect it.

Tests should cover these points:
- getName and getDescription return "" when there is no SKU item, and the short and long names when there is one.
- loadColors emits the palette's colours and leaves them on the item.
- setPickedColor leaves exactly that colour.
- hasPatterns is false for NONE.
- getSkuColors carries the palette's indices and series GUID unchanged.
- setDisplayMode keeps the value it is given.